The floating-window screen's binding is still typed against FloatingWindowMenuViewModel. The fragment now exposes a FloatingWindowViewModel. Because of that, the binding's viewModel variable cannot accept the fragment's view model, and the page does not build or wire up. The binding needs to take and return the fragment's actual view model type, so that the switch and menu list on that page bind again.

FragmentFloatingWindowBinding declares mViewModel, getViewModel and the abstract setViewModel with FloatingWindowMenuViewModel, and imports that class. FloatingWindowFragment does binding.viewModel = viewModel, where viewModel is a FloatingWindowViewModel obtained with viewModels(). So the binding's declared type no longer matches what the fragment hands it. I could add a cast or keep the old name as an alias. But the binding is simply a typed view of the fragment's view model, and the cleaner fix is to retype the field, the getter, the setter parameter and the import to FloatingWindowViewModel. The @Bindable field, the nullability annotations and the bind methods stay as they are.

The Impl subclass has to follow. Its setVariable branch for id 9 casts to the new type, its setViewModel override takes it, and executeBindings reads it as FloatingWindowViewModel. That branch id matches BR.viewModel = 9. The Impl also switches its MenuItem import to j7.MenuItem and sets the click listeners' floatingWindowFragment field. I still need to check that FloatingWindowViewModel really exposes the list and switch LiveData the Impl reads. A compile of the fragment setting binding.viewModel is the main check. A test could also confirm that setVariable(BR.viewModel, …) is accepted.